The in-app message campaign test checks only the normal open paths and the unknown-message error. It never checks that opening fails after the activity is destroyed, or when the server config turns in-app messages off. Both are regressions worth catching.

Right now the test opens "welcome_offer", checks the recorded click on "btn_go", and confirms that an unknown id gives "InAppMessage is null.". It then clears the database. Two failure paths stay untested. The first is opening after the host activity is gone. The second is opening while the S3 config flag for in-app messages is switched off. I want both covered in this same test, before the cleanup, so they reuse the messages that were already loaded.

First I call CoreWrapper.onDestroy(activity) and assert that opening "welcome_offer" no longer succeeds. I only check isSucceeded there, because I'm not sure what message the no-activity case returns, and I'd rather not pin text I haven't confirmed. Next I set LONG_S3_CONFIG_IN_APP_MESSAGE_ACTIVE to 0 through Controller.Holder.INSTANCE.updateData. For that case I assert the exact string "InAppMessage is not active!", since that is the message users would see. Whether the activity check or the active-flag check runs first probably sets which error comes back, so I'll confirm the order in the open path before I rely on that text. No production code changes.